The post-detail like test in CommunityJobsTest checks only the like toggle: the liked state, the like count and the stored likes. It does not check that liking a post brings up the coffee-chat recommendation card after the post. That card needs test coverage so a regression in it gets caught.

Right now the test calls toggleLike on the screen, asserts the post reads as liked with a likeCount of 1, and waits until "bob" is in the post's likes and isLikeUpdating is false. Then it unlikes and checks the reverse. The like's answer is supposed to ask for the coffee chat recommendations. That should set triggeredRecommendation on the screen state from buildCoffeeChatPost, and nothing checks it.

I'll add a wait until triggeredRecommendation is non-null, since it may arrive after the like update settles. Then I'll assert its title is "People to follow" and its deliveryCardIds are exactly a singleton of "follow-bob". Both values come from the fixture, so I should confirm buildCoffeeChatPost produces them. Collections may need importing, along with ProfileRecommendationUiModel if it isn't already imported. I'll make these checks before the unlike step so the second toggle can't change the state under them.